Tests pick spinner entries in different ways. One test class has its own private label-lookup helper. The overview test loops over items without waiting for the spinner's selection callback, and it selects the occupation category by a hard-coded index. This is fragile and duplicated. Every test should choose spinner entries by their visible label, fail clearly on an unknown label, and wait until the selection has been reported before going on.

AktivitaetenTest has a private waehle(Spinner, String). It walks the adapter and calls setSelection on the item that matches the label. Then it calls warte() and returns, or it throws an AssertionError naming the missing label. UebersichtTest does the same job by hand. For "Schlafen" it loops over the items and never idles the looper afterwards, so the spinner's listener may not have fired before the hours are entered. For the category spinner it calls setSelection(2) and idles the main looper for 500 ms. That index only works as long as the item order stays the same.

I want one shared helper in the App test utility class, next to the other helpers there. It finds the item by label, selects it, idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()), and throws the same "nicht in der Liste" error when nothing matches. Both test classes then call App.waehle, and AktivitaetenTest loses its private copy. The overview test selects "Meistens sitzend (Büro,Schule)" by name, which AktivitaetenTest already uses for that spinner. App needs imports for Adapter, Spinner, Looper and Duration. I should check whether warte() still has callers, and whether UebersichtTest still needs its Looper and Duration imports. The tests should still pin down that the computed daily totals and the saved day entry are right once the selections are made by label.